The chat content screen misbehaves in several ways. Opening a conversation with no loaded history can crash while deciding whether more history exists. Sending a message to a contact who is not yet in the recent-chats list often fails to add them, so the conversation never appears there. The background refresh thread can block forever after the page is closed. Leaving the chat also leaves the screen kept on. The screen should handle an empty history and keep the recent-chats list correct and shared. It should shut down its refresh worker cleanly and restore normal screen timeout when it is closed.

Several separate problems sit in this fragment. After setting the adapter, `hasMoreHistory` is computed from `chatMessages.size() >= 20` with no check for `chatMessages` being null. A conversation whose query gave back nothing would throw there. Adding a null guard gives the same result as an empty list: no more history, and `updateHeaderVisibility` still runs.

When `Variables.recentChats` is empty, the code replaces the list with the result of `queryRecentChats()`. Anything else holding the old instance, probably an adapter or another screen, keeps pointing at a stale, empty list. Using `addAll` fills the existing list in place, so every holder sees the same data. This does assume `recentChats` is never null and that the list type is mutable; I still need to check where it is first set up. In the same method, the block that builds a new recent entry when `sendEnabled && addFlag` sits inside the enclosing block that also sets `addFlag`. So it only runs on that inner path. A send to a contact who isn't in the list probably never reaches it. I'm moving the block out one level so it runs once after the lookup, based only on the flags. A null-content call made on page show still adds nothing, because `sendEnabled` is false then. The entry keeps the same fields and is still inserted at index 0.

`waitForRefresh` calls `refreshLock.wait()` with no condition. If teardown sets `threadStopped` and notifies before the worker reaches the wait, that notify is lost and the thread parks forever. Checking `threadStopped` inside the synchronized block closes that gap, provided the stopping side sets the flag while holding `refreshLock`. I should confirm that it does. A loop around the wait would be stronger, but the simple check keeps the current single-wait behavior.

Finally, teardown in `t()` unregisters the receiver but never clears `FLAG_KEEP_SCREEN_ON`. The flag is probably set while voice playback is active, so the screen stays on after leaving the chat. I'll clear it on the activity window there. Tests should cover four things. First, a null message list gives `hasMoreHistory` false without crashing. Second, sending to an unlisted contact puts it at the top of the recent list, and the list instance stays the same. Third, stopping the worker before it waits doesn't hang. Fourth, the window flag is gone after teardown.